Add a regression test for the e-pay settings screen. If a user turns on mail notification, the server refuses it because the member has no email, and the user leaves the screen before the refusal arrives, the old screen must leave nothing behind that still reacts. On returning and trying again, the switch must end up off and the server must still hold "N". The existing refusal test should also confirm that the server value stays "N".

The current refusal test taps PREF_MAIL_NOFITY for a member without an email. It then checks that the switch falls back to unchecked and that the default shared preference is false. It does not check that the server's mail_notify is still "N", so I add that assertion. The bigger gap is lifecycle. The screen probably listens for changes to PREF_MAIL_NOFITY so it can send them to the server and undo them on refusal. If an instance that has been left does not stop listening, it can react to the next screen's toggle and its undo. That could push a second update to the server or flip the value back on.

I build the first screen with Robolectric's ActivityController instead of the open() helper, because I need to drive pause, stop and destroy myself. I also keep a strong reference to its PreferenceFragment. Change listeners are probably held weakly, so a forgotten listener could be collected by chance and hide the bug. Holding the fragment keeps the test deterministic. After destroying the first screen, I wait until the local preference is false, so the first refusal has fully landed. Then I open a new screen, tap again, and wait until the switch is enabled again, meaning the round trip is done. The test then checks three things: the switch is unchecked, the old fragment is not resumed, and the server still says "N". No production code changes here.